The Mixpanel token field on GlobalDataSource is misspelled as MIXPANRL_APITOKEN. Nearby names have similar typos. The token should have a correctly spelled name that reads well, so people can find it by search and stop copying the misspelling. Analytics behaviour must stay the same.

Today NewPostScreen reads GlobalDataSource.getInstance().MIXPANRL_APITOKEN in two places. The first is when it creates the MPMetrics tracker for the first time and fires "App Launched". The second is when it flushes an existing tracker and replaces it with one bound to this activity. The field is just a misspelled public String holding a placeholder value. The logic is fine; the name is simply wrong. I'm renaming it to MIXPANEL_API_TOKEN instead of adding an alias, because a second field would leave two names for one value. Because it is a public field, the compiler will point out every place that still uses the old name.

In this file I'm only changing the identifier in those two constructor calls. The null check, flush, event call and OutOfMemoryError catch stay as they are. The other screen with the same tracker block needs the same edit. GlobalDataSource gets the renamed field, and I'll also fix getNewIntance and timeDiffrence in the same pass, which means ThreadPool and their callers probably need a look too. There is nothing in the behaviour to test. A clean build is the real check, plus making sure the token value is unchanged.